The pager adapter and its test are full of casts that no longer do anything. Every `findViewById` result is cast to `TextView` or `ImageView`. The `container` handed to the adapter is cast to `ViewPager` just to add or remove a page. `isViewFromObject` casts the page object to `RelativeLayout` only to compare references. These casts add noise and probably trigger redundant-cast warnings. The unused `ViewPager` import should also go. Page content, labels, images and zoom behaviour must stay exactly as they are.

In `instantiateItem` the adapter inflates `R.layout.custom`. It casts the results of `findViewById` for `textView1` and `imageView1`, and it casts `container` to `ViewPager` before calling `addView`. `destroyItem` likewise casts `container` to `ViewPager` to call `removeView`. `addView` and `removeView` already exist on `ViewGroup`, which is the declared type of `container`, so those casts buy nothing. The `findViewById` casts are probably redundant because the compile SDK or support library has the generic signature that infers the return type. I still need to confirm the build actually uses that signature before dropping them.

`isViewFromObject` casts `object` to `RelativeLayout` only to do a reference comparison. Comparing `view == object` directly gives the same answer for the pages this adapter creates. It also no longer throws if the layout root ever stops being a `RelativeLayout`, so the comment tying this method to that root type can go. `destroyItem` keeps its `(RelativeLayout) object` cast for now, so that method still assumes the root is a `RelativeLayout`. Once nothing refers to `ViewPager`, its import goes too.

The test's `image(View page)` helper has the same redundant `ImageView` cast, so it changes along with the adapter. No behaviour should change. The existing page assertions are the check: label text, drawable per position, and the matrix tag on each image. They should pass untouched, and the project should still compile without the removed casts.